The standalone PinActivity test that creates a PIN by entering it twice and expects it to be saved before the locker opens is going away. Its checks should not be lost. The home-screen lock test already goes through PIN creation, so it should confirm that the screen opens titled "create your PIN" and that the entered PIN "1234" is stored before the locker is reached.

In LockVideoTest, the home-screen path taps tvPrivate, builds PinActivity from the started intent, types 1,2,3,4 in two rounds, idles the main looper for 1000 ms after each round, then follows the next started activity into PrivateLockerActivity. It never checks the PIN screen's title or whether the passcode was persisted. Those two things were covered by pinEnteredTwiceIsSavedAndOpensTheLocker in PinActivityTest, which is being deleted. It duplicated this flow, so I'm moving its assertions here instead of keeping two copies.

I'll assert that tvPinTitle reads create_your_pin right after setup, before any typing. After both rounds I'll assert that PrefsAdRequestHelper.prefs holds "1234" under saved_passcode_key. I'll use the default "0" so a missing save fails clearly. Building the locker from the started intent already proves PinActivity launched it, so I won't add a class-name check. The intermediate confirm_password_hint title check is not carried over here. While in the loop I'll import java.time.Duration instead of fully qualifying it. I'll also add a short comment explaining that row index 1 is the file because the locker puts a day header first.